On the change-email screen, pressing Done on the second email field or tapping the update button can crash the app if the screen's email data has not been set yet. These actions should do nothing when that data is missing, and keep working as they do today once it is present.

Right now both `secondEmailChanged` and `updateButtonClick` dereference `binding.getEmailWrapper()` with no check. If the wrapper is null, for example because the binding has not received it yet or it was never assigned, calling `areEmailEqual()` or `getFirstEmail()` throws a NullPointerException. In `secondEmailChanged` this only happens after the action code has matched `IME_ACTION_DONE`, because of short-circuiting. In the button handler it happens straight away. When exactly the wrapper can be null probably depends on how the activity sets up the binding, and that still needs a look.

I'll add a null check inside each existing condition, placed before the first dereference, so short-circuiting skips the rest. With a null wrapper, the editor action returns true without setting an error, and the button does nothing: no captcha, no network call. I'm not lazily creating a wrapper here, because that would hide the real setup problem. Tests should cover a null wrapper in both handlers (no crash, no captcha) and confirm the existing behaviour when it is set.